When a chat has no picture URL, its push notification never appears. The message goes down the error path instead. A missing avatar should not cost the user the notification. A chat without a picture should still notify, just with no avatar.

Right now, building a DisplayPushNotification in NotificationService force-unwraps chat.pictureUrl. A chat with no picture throws there, and the message falls into the error path like a real failure. Later, the URL is passed straight to getAvatarImageUrl. MessagingService has the same `!!` on the banner's companion pictureUrl. I'll make DisplayPushNotification.pictureUrl nullable and keep the raw value. I'll call getAvatarImageUrl only when a URL exists, using `?.let`, rather than passing an empty string or a placeholder that the resolver might turn into a bogus URL.

The contact's muted flag keeps its `!!`, so a null there still takes the error path. I'll update the comment to say so.

NotificationViewDelegate only posts inside the image loader's callback when pictureUrl is non-empty. So with no picture, nothing would ever be posted. It needs an else branch that adds the message to history, updates the inbox style, and notifies directly, including the group notification on Android O and later. Tests should cover two things: a chat with a null pictureUrl still yields a posted notification with no avatar, and a null contact muted flag still errors.